The name dialog factory still calls the opaque `m()` on its host `AddLinkDialogFragment`. The rest of the dialogs code is moving to the standard support-library fragment API, so this one-letter call is hard to read and out of step. The name dialog should use the readable Activity accessor and keep its behaviour exactly as it is.

Today `createNameDialog` reaches the host's Activity three times through `host.m()`. It uses it to create the `DialogCompat`, to construct the `AutoCompleteTextView`, and to build the `NameSuggestionAdapter`. `AddLinkDialogFragment` is being switched to extend the named support `DialogFragment`, and neighbouring fragments are replacing `m()` with `getActivity()`. That leaves the factory as the odd caller of a cryptic accessor. It probably still compiles for now, but it is unclear what `m()` means, and it should be renamed the same way.

The fix is to swap those three calls to `host.getActivity()`. I keep a single host parameter instead of passing a Context separately, so the signature stays the same for callers. Everything else stays untouched: the title, hint, initial text, select-all and the adapter layout. `getActivity()` can return null if the fragment is detached. That risk is the same as before, since the dialog is built while the host is attached. Other call sites of `m()` elsewhere in the project still need a look. A test should confirm the dialog opens with the name fully selected and that suggestions still appear.